ChangePwdSecondaryAccount refers to its view ids as `R.Id.tv_account`, `R.Id.btn_confirm` and so on. Android generates resource ids under the lowercase `R.id` class, so these references do not resolve and the screen will not compile. It needs to bind its account, password and confirm views again.

The activity binds four fields with ButterKnife `@BindView`: `tvAccount`, `etOldPwd`, `etNewPwd` and `btnConfirm`. Three of them use `com.alvolor.brm.R.Id.*` and one uses the plain `R.Id.btn_confirm`. The generated `R` class has a nested `id` class, not `Id`, so every one of these annotations points at a type that does not exist. The fix is to lowercase the nested class name while keeping each reference's package qualifier. I should not fold them all into one `R`, because the ids come from two packages. The binding class's comment says ids come from both `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`, and `btn_confirm` in particular lives in the buyer module's `R`.

The same `Id` typo appears in the matching `_ViewBinding` class, the layout binding class, and several popups and dialogs, and those need the identical fix. Some of those files also import `DensityUtils` from the wrong package and need their imports corrected. A test should check that the module compiles and that the activity's views bind without `findRequiredViewAsType` throwing for a missing id or a view of the wrong type.